Some local variables in the school network plugin have awkward or misleading names. In a few places the code uses `public_` with a trailing underscore, once for a truncated school or server name and once for a set of public route origins. Elsewhere a certificate is called `finalCertificate`, even though nothing about it is "final" in a meaningful sense. These names make the pairing and probing code harder to read and review. I want the names to say what each value holds, with no change at all to behavior.

Right now, `public_` is used for two unrelated things in this file. In the server hint loop it holds a `schoolName` or `serverName` read from `value`, cut to 160 characters and then stored on `item`. In the probe setup it is a `LinkedHashSet` of non-LAN origins, capped at one entry and appended after up to four LAN origins in `candidates`. The trailing underscore is probably there only because `public` is a Java keyword, and the name describes neither value. In the descriptor fetch, `finalCertificate` is the previewed certificate for LAN origins and otherwise the first entry of `connection.getServerCertificates()`. It then goes to `SchoolNetworkPolicy.verifyDescriptor`.

I will rename by meaning. The hint loop variable becomes `name`, the origin set becomes `publicOrigins`, and the certificate becomes `certificate`. I am choosing descriptive names over just dropping or moving the underscore, because the same name currently covers two different roles. Each new name has to be checked against its scope. `name` and `publicOrigins` are local to their own blocks. For `certificate`, I still need to confirm that nothing else by that name is in scope in the method where `presented` is defined. Otherwise the rename would not compile or would shadow another variable. The policy class has a similar `final_` in its base64url trailing-bits check. I am renaming that to `lastValue` at the same time so the style stays consistent.

Nothing observable should change. The 160-character truncation, the four LAN and one public probe limits, the LAN-first ordering, and the arguments passed to `verifyDescriptor` all stay the same. Existing tests for server hints, candidate ordering and descriptor verification should pass without edits. A compile plus those tests is enough to pin this down.